Comparing two NameValueProperty objects with equals throws a NullPointerException when this object's value or comments is null. Such properties should compare normally: a null value or comment should match only a null one on the other object, never crash.

Right now equals in NameValueProperty first compares name, then calls this.value.equals(...) and this.comments.equals(...) on the other object's fields. The existing comment even admits it throws NullPointerException when this value or comment is null. Properties with no value or no comments look legitimate, so any comparison involving them, directly or through collections, can blow up. Only the receiver's side is the problem; a null on the other side already gives false through equals.

I'll make each field check null-aware: if this field is null, it matches only when the other field is also null; otherwise delegate to equals as before. I could use Objects.equals, but writing the ternary inline keeps the existing style and avoids depending on the Java level. Name still goes through this.name.equals, so a null name is left as it is. hashCode probably needs a look to make sure it handles nulls the same way. Tests should cover both values null (equal), only one null in either direction (not equal), the same cases for comments, and that equal non-null fields still compare equal.